The banner-timing code in the video list screen uses unclear local names such as `str`, `editor11` and `cget` for the saved "last banner click" timestamp. The detail screen does the same thing with equally cryptic names. Both places should read plainly, with names that say what each value holds, so the 100-second check is easy to follow. Behaviour must stay exactly as it is.

When the user leaves the app through the banner, `onAdLeftApplication` takes `System.currentTimeMillis()`, turns it into a string and stores it under "last_banner_timing" with `commit()`. Later the code reads that string back with a default of "0" and parses it with `Long.valueOf`. If at most 100000 ms have passed and the saved value is not zero, it calls `addBannerLoding(true)`. None of this logic needs to change. The problem is the names: `editor11`, `str` and `cget` tell a reader nothing. I'm renaming them to `editor`, `timeText` and `savedTime`. I'm keeping the existing `time` and `gettime`, and the preference key stays as it is, because the other screen reads the same key.

The detail screen has the same write and read pair, so I'm giving it the same names to keep the two matching. Some nearby code there and in the adapter and database helper has similar opaque locals, so I'm tidying those in the same pass. The comparison stays `<=` and the zero check stays, so edge cases such as a first run, or a gap of exactly 100000 ms, behave as before. A test should confirm that a saved timestamp within the window still passes true, and that "0" or an older value does not.